The view-binding classes for the A101 components and item layouts look up their child views through R.ViewIds. That does not match the standard Android resource class, where view ids live under R.id. Every id reference in these bindings should resolve to the ids generated for the layouts so the project compiles and binding finds the right views.

Today ComponentA101PromotionCodeBinding's bind method assigns each required id from R.ViewIds, for example btn_apply, cl_border and et_input. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view ids as static fields of the nested R.id class, so these references probably fail to resolve. The fix is to point every lookup at R.id with the same field names. I keep the lookup order and the break-on-first-missing structure exactly as they are, because the id left in the variable after a break names the missing view in the error.

The same swap is needed across the sibling bindings: TextArea, SearchEditText, both OverThan10Card variants, ItemRemovedItems, ItemBasketDiscountArea and others. I still need to check that no R.ViewIds reference is left anywhere. A test should bind each layout and confirm that, when a view is missing, the failure names the expected id.